Several places in the codebase pass bare numeric literals to Android framework APIs: a toast duration of 0, a SharedPreferences mode of 0, a raw ARGB colour, an intent flag of 2, and dialog button indices of -1 and -2. Readers have to decode these or depend on comments. Replace them with the framework's named constants so intent is clear, with no behaviour change.

In the archive format menu listener, when the chosen format is BZIP2, the code shows bzip2_not_support_toast through Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same short toast and states the intent. The file already uses Toast, so no import is needed here. The same cleanup applies elsewhere. HistoryManager passes mode 0, which becomes Context.MODE_PRIVATE. MenuPanel uses 0xFFFFFFFF, which becomes Color.WHITE. OpenFileAsListener adds flag 2, which becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so its explanatory comment can go. The dialog show listeners use getButton(-1) and getButton(-2), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comments that cite the numbers need rewording.

Files that don't already have them need imports for Context and Color. Each constant equals the literal it replaces, so behaviour stays exactly the same. A test could check that choosing BZIP2 still shows the short toast and still locks the file name field to the first selected file. It could also check that the negative and positive buttons get the same custom handlers as before.